Several test classes each keep their own private copies of the same small helpers: turning a yyyy-MM-dd string into the stored day timestamp, reading a view's text, and clicking a menu item and then idling. These copies should live in one place so tests stay consistent and short.

DiaryDatabaseTest has its own private static day(String), which calls DateUtil.convertStringtoDate with "yyyy-MM-dd" and returns getTime(). That is the same conversion AppTest's diary-adding helper does inline. Other tests repeat text(View, int) and the clickMenuItem-then-idle pattern. Since every test already extends AppTest, the natural home for these helpers is protected static methods on AppTest. Putting them there beats a separate utility class, because subclasses can call them unqualified. I keep the name day, so the call sites in DiaryDatabaseTest stay the same.

In this file, the change is only deleting the private day and its now-unused DateUtil import. The inherited AppTest version has the same signature and body, so timestamps keep matching what the app stores. DiaryJobsTest and LockJobsTest drop their own copies of the shared helpers in the same way. The existing database assertions already pin down the behaviour, so the tests should pass unchanged and need no new test.